When I pick a free location while the VPN is connected, the new location is saved and shown on the card, but the VPN ends up disconnected instead of moving to that country. Switching locations should leave me connected, now through the chosen server, without my having to tap connect again.

Right now the connect path in MainActivity calls loginToVpn() and then starts the VPN straight away in the same call, without waiting for the login result. When a location change while connected stops the VPN and then reconnects, startVPN probably runs before the session is ready and fails. The result is the "Not connected" state the existing test expects. The fix is to order things properly: call HydraSdk.login with anonymous auth, and only in its success callback show progress and call startVPN with the selected country as the virtual location. I keep the same DNS bypass rules and the same success and failure handling. A login failure goes to handleError. Chaining on the callback is better than adding delays or polling, because it keys the start on the real login result.

The test is renamed to say the app reconnects. It should check that after choosing Japan, last_country is "jp", the card shows Japan and the jp flag, the state text reads "Connected", and getCurrentServer reports "jp" once the loopers go idle.